Store logos in the store list are loaded from a server address written directly into the code. Other screens hard-code a different address for the same image service, so images can point at mismatched servers. The image host should come from build configuration, so it can change without editing screens.

Right now onBindViewHolder in StoreFragment builds the logo Uri by gluing a literal address, port 8081 and the imageUpLoad path onto getPhotopath1(). The same pattern is repeated across other activities and fragments, and not all of them use the same literal address. So the host is scattered and already inconsistent. Moving to a different server means hunting down every copy, and a missed copy quietly loads from the wrong place.

I want the host to come from a single value supplied per build, BuildConfig.SERVER_HOST. Then debug and release builds can target different servers without code edits. The scheme, port 8081 and path stay as they are. Only the host segment changes. That keeps this change small and lets me apply it the same way in every call site. I could pull the whole base URL into a shared helper instead, but that would be a bigger refactor than this needs.

StoreFragment needs the BuildConfig import. The SERVER_HOST field still has to be defined in the Gradle build config, and that needs a check. A test should confirm that the built URI is the configured host plus ":8081/imageUpLoad/" plus photopath1, unchanged.